The checkout operation no longer fits the reworked Subversion plumbing that the other commands (update, add, log, commit moves) now use, so it has to move over to the same conventions. Subversion errors should reach the caller instead of being handled inside. Progress reporting and event handling should work the way they do in the other commands. Two behaviours are also wrong today. The fallback URL is never used when looking up the tag/branch layout. The "whole project" warning names the project root rather than the directory being checked out.

Today `CheckoutOperation` works like the older command classes. `execute` has no checked exceptions. It sets up progress with `monitor.setText` and `setProgress`, and calls `ProgressHelper.configure(cancel, recursive)`. It builds its operation factory from `target.createEventHandler(monitor, cancel, checker)`. It passes `getUrl()` into `SvnTarget.fromURL` and refreshes status through `StatusRefresher`. The newer appliers next to it, such as `UpdateTask` and `AddCommand`, and the `UnversionedItem` change, declare `throws SVNException` on `execute`/`perform`. They get their event handler from `target.createContext(progress, cancel)` and hand it straight to `repository.createOperationFactory`. Checkout has to follow the same contract, or it will not fit the `Applier` interface the others now implement.

So `execute` and `confirmRepositoryLayout` will declare `throws SVNException`, and the import goes in. Progress calls become `setStatus` and `setFraction(Double.NaN)`, with the meaning unchanged: indeterminate progress plus a status line. The factory comes from `createContext(monitor, cancel)`. I drop the separate `ProgressHelper.configure` call, because the context is probably what carries cancellation and recursion-aware reporting in the new scheme. I still need to check that this holds. I keep the `CancellationChecker`, since later parts of the method probably still use it for the parent-walk. Status refresh moves to `StatusUtil.refresh(localDir, repo)`. It stays after both branches, so every successful checkout still refreshes `localDir`. Task launching changes too: `source.run(...)` replaces going through `getTaskRunner().run(TaskRunner.create(...))`, and `environment.runCommand` replaces `execute`. The `RunOnUiRunnable` and `RunnableCompletion` wrappers stay as they are.

There are two real bugs. The comment says the layout is looked up by URL first, then by the fallback URL. The second call is actually `findLayout(url, fallbackUrl)`, which passes the selected URL again, so the fallback never gets its own lookup. I make it `findLayout(fallbackUrl, false)` so it matches the first lookup's form. The other bug is in `confirmRepositoryLayout`. We only warn when the URL has a trunk child, so the directory being checked out is itself the project. The message should therefore name `url.getName()`. Using `url.getProjectRoot().getName()` can name a different, higher directory.

The parent-checkout prompt is a three-way decision. It returns an int, where 1 aborts with null, 4 checks out the URL alone, and anything else keeps the resolved ancestor. The boolean `Dialogs.confirm` overload is used with a single button for the trunk warning. So the multi-result prompt should go through `Dialogs.choose`, and the boolean `confirm` stays only where a yes/no answer is wanted. The meaning of the return codes does not change.

For the SVNKit calls, `toSvnUrl()` replaces `getUrl()` in both checkout branches. One branch is the same-source-and-target case at the requested depth. The other is the target-only checkout at depth EMPTY. Callers of `confirmRepositoryLayout` and of `execute` now see a checked exception, so they need a look to make sure they propagate it or handle it. `LogCommandHandler.revisionNumber` already had to do the same.

Tests should cover these cases. A layout registered only under the fallback URL is found. The trunk warning shows the checked-out directory's own name. A chooser result of 1 gives null, a result of 4 gives a pair of the URL with itself, and any other result keeps the ancestor. An `SVNException` from the checkout propagates out of `execute` instead of being swallowed. Status is refreshed after both the direct checkout and the parent-walk checkout.